Several comments in NewGroupFragment, and in related fragments, still use short placeholder names such as "E" and "m()" for the parent fragment and for isAdded(). The code itself calls getParentFragment() and isAdded(), so these comments don't match it and are hard to follow. They should use the real names so readers can line up each note with the check it describes.

Right now the comment above the toolbar cast in NewGroupFragment says the cast needs "E" to be a GroupCreateMainFragment. The code actually casts getParentFragment(). The onAttach comment says "E" must implement CreateGroupInteraction, while the check just below it tests getParentFragment(). In the createGroup success callback, the note about the progress dialog always being dismissed says "m() is false", but the guard is !isAdded(). None of this changes behavior. The comments simply name things that appear nowhere in the code. I'll replace "E" with "the parent fragment" and "m()" with "isAdded()". I'm keeping the wording otherwise intact so that each comment's claim still describes the same condition.

The same placeholders turn up in other comments: ChannelPageRunnable, DiscoveryTagsFragment, CreateChannelFragment, and ChannelProfileFragment, where "l()" stands for getChildFragmentManager(). Those should get the same treatment so the naming is consistent everywhere. Only comment text changes, so there is no test to write. A compile and a quick grep for the leftover placeholder names is enough to check the sweep.